The planned-export tests repeat the same steps in several places. One block opens a new planned export from the dashboard. Another confirms overwriting the existing target, sets an hourly interval, saves the schedule and runs the services that were started. Both the file-target test and the WebDAV-target test copy these steps line for line, and the file helper copies the dashboard part as well. Any change to the export flow has to be made in every copy. Each test should state once what it does differently and share the common flow, with the same behaviour and the same assertions as today.

Right now the file-target test goes to its finish screen through openExportToFile. That helper clicks fragment_dashboard_planned_export, idles, clicks fragment_schedule_overview_create, idles, chooses the file target and starts the backup. The test then presses the positive button on the activity_save_overwrite_title dialog, sets the interval to 1, clicks the finish screen's save button, idles and calls runStartedServices. The WebDAV test repeats the same two dashboard clicks inline. It fills in its own credential fields, starts the backup, and then repeats the same five-step save sequence.

I want two private helpers. The first opens a new export and stops on the target screen. It is only the dashboard and create clicks, each followed by idle. openExportToFile will call it before choosing the file target, and the WebDAV test will call it before choosing WEBDAV. The second confirms the overwrite and saves. It presses the overwrite dialog's positive button, sets the hourly interval, clicks save, idles and runs the started services. It has to declare throws Exception, because some of what it calls probably throws checked exceptions. Both call sites already sit in methods that can propagate them.

I could fold the whole flow into openExportToFile with a parameter for the target. The target screens differ too much for that, though. The file test picks a folder and a name. The WebDAV test sets a protocol spinner, a checkbox and text fields. So the split follows the natural seams of the flow: before the target is chosen, and after the finish screen comes up. The same approach is being taken in the CalDAV sync tests, where a connect-and-sync helper replaces a repeated four-step setup.

The order of the steps must not change. In particular idle must stay between the save click and runStartedServices, or the services may not have been started yet when they are run. openExportToFile must keep its idle after fragment_export_startbackup so the finish screen is ready. The overwrite press stays the first step of the save helper. Both callers reach it only after a target that already exists, so the dialog is expected in both.

No test behaviour should change, so the existing assertions are the check. One export schedule is stored. The local file still exists in the file case. In the DAV case, the stored bytes at /dav/planned.ics are still "old" right after saving. Running both tests unchanged after the refactor confirms that the helpers reproduce the inline sequences exactly.